ModifyBPMObjectiveCommand compares the objective state against bare integers 1 to 6 and sets the to-be-deleted flag with a literal 1. A reader has to hold the meaning of each number in their head. The code comments and trace strings are the only hint that 5 means completed and 6 means to be deleted. The sibling add and update commands are being cleaned up the same way. This command should read in terms of the named objective states and flag values, with no change in behaviour, so that future edits to state handling are less error-prone.

Today the command checks `_state` against literal integers in four places. First, the missing-parameter check requires `completion_Time` when the state is 5 or 6 and `_completionTimeIsSet` is false. Second, `toExecute` removes linkages after alerts for states 5 and 6. Third, `changeStateAlert` has a switch over cases 1 through 6. Fourth, `setState` calls `super.setTo_Be_Deleted(1)` for states 6 and 5. The only link between those numbers and their meaning is the trace text in each switch arm ("STATE_WORKING", "STATE_SUBMITTED", "STATE_APPROVED", "STATE_REJECTED", "STATE_COMPLETED", "STATE_TO_BE_DELETED") and the surrounding comments.

The fix is to replace each literal with the matching named constant on `BPMObjective`. For states that means `STATE_WORKING` through `STATE_TO_BE_DELETED`, and for the flag it means `TO_BE_DELETED_TRUE`. The other commands in this group are getting the same treatment with `BPMObjective` constants for trends, statuses, milestones, value and roll-up types, so using that class keeps the vocabulary consistent. I considered a local enum or private constants in this class. That would create a second source of truth, and it doesn't fit the int-typed `_state` and `setState(int)` that the superclass uses.

For the switch, the constants must be compile-time `static final int` values, or the `case` labels won't compile. I still need to confirm that in `BPMObjective`. I also need to check that each constant really has the value it replaces: working 1, submitted 2, approved 3, rejected 4, completed 5, to-be-deleted 6, and `TO_BE_DELETED_TRUE` equal to 1. The trace strings already pair each case number with a name, so I map by those strings rather than by guessing. If any value differs, this stops being a pure rename and state handling changes silently.

Behaviour should stay identical, including the edge cases the comments spell out. States outside 1 to 6 still count as a requested change in `setState`, and they still do nothing in the alert switch. `setState` still only sets the to-be-deleted flag for completed and to-be-deleted, and never clears it for other states. Completed and to-be-deleted still always alert parents regardless of `_generateAlert`. I keep the order of the `||` operands and the structure of each branch as they are, and only swap the literals. The duplicated completion-time checks for 5 and 6 could be merged, but that is out of scope here.

Nothing else in this class has to change. The trace message ids (111) and strings stay as they are. The missing-parameter name "completion_Time" also stays, since it is user-visible. The parallel edits in `AddBPMObjectiveCommand` and `UpdateBPMObjectiveCommand` go alongside, and `BPMObjective` must expose every constant referenced there and here.

A test should pin down the existing behaviour so that any value mismatch shows up. Setting state to completed or to-be-deleted without a completion time should report `completion_Time` as missing. Setting either of those states should set the to-be-deleted flag to the true value, while setting working should leave the flag untouched. Each state in the switch should produce its expected alert path. An out-of-range state such as 7 should still be accepted as a state change and produce no alert. Asserting the numeric values of the `BPMObjective` state constants directly would also guard against someone renumbering them later.